Several camera-flow tests each carry their own copy of a loop that makes a capture screen's preview surface appear by firing the fake surface holder's callbacks. This duplication clutters the tests and risks drifting apart. The tests should share a single helper for this step.

Today the voucher-release test, like the credit, web-camera and approval-stock tests, reaches into Robolectric's shadow of the preview SurfaceView. It iterates over the callbacks on getFakeSurfaceHolder and calls surfaceCreated with the view's holder, so the capture activity believes its preview is ready before btn_capture is tapped. The same two to four lines are pasted everywhere with small variations in naming and casting. I am moving this into AppHost as showSurface(SurfaceView), since AppHost already holds the shared driving helpers such as next, hint and texts.

Here the call site becomes a single showSurface call on the cast sv_preview. The SurfaceHolder import goes unused and is dropped. The SurfaceView import stays because of the cast. Other files that no longer cast can drop both imports. AppHost gains the imports it needs. Behaviour should be identical: the same callbacks fire in the same order, and the existing captures, the six taps and the completion checks keep passing.